The registration screen in TWRegistActivity has two naming slips that make it harder to read and maintain. The field holding the email that the user typed is named VerEmail, with a capital first letter, so it looks like a type or constant rather than a field. Inside the loop that stores patches from the server response, the local JSON object is misspelled as "pacth". Please clean these up so the names follow normal Java conventions and are spelled right. Behaviour must not change: the same values are read and sent to the server under the same keys.

The activity keeps a String field, VerEmail, that is set from edt_phone in two places: in sure(), and again in the branch that checks the two passwords match before calling appmember/checkEmail. Each time it is passed straight into a SelletixHttpProgram under the request key "verEmail". The capitalised name breaks the lowerCamelCase convention for fields and reads like a class reference. In the loop over jsonArrayPatch, each element is cast to a JSONObject called "pacth", and userId, patchId and patchMac are read from it. That is only a typo, but it sits right beside strings that spell "patch" correctly.

I plan plain renames: VerEmail becomes verEmail, and pacth becomes patch. The new field name matches the request key it is sent under, which makes the link easy to see. The string keys ("verEmail", "userId", "patchId", "patchMac") must stay exactly as they are, because the server expects "verEmail" and returns the others. Only the Java identifiers change. The local name patch does not clash with anything else in that loop, and the field verEmail does not shadow a local, so no other names have to move. I will run a project-wide search for VerEmail to catch any other use I haven't spotted, such as an anonymous callback or another class. A bare reference left anywhere would stop the build, so the compiler will flag any I miss.

No behaviour changes, so there is nothing new to test. A successful build plus one manual registration, where the email check and registration requests still send the typed address and patches with a full MAC are still saved, is enough to confirm the rename changed nothing.